In the settings screen's preference-change handler, the local variable that holds whether panic mode ("pref_panico_ativo") is switched on is called `bol`. That name says nothing about its meaning. Renaming it to something descriptive makes the panic-mode branch easier to read and maintain, with no change in behaviour.

Inside `onSharedPreferenceChanged`, when the key is "pref_panico_ativo", the code reads the boolean with a default of false and stores it in `bol`. If it is true, it looks up the first-access `Condomino` and checks `hasPanicoChave()` to decide whether a key must be requested. A reader has to track `bol` back to the getBoolean call to know what the `if` is testing. Renaming it to `panicOn` makes the condition read as the intent stated in the nearby comment: only turning panic mode on is handled.

This is a pure local rename. The variable is used only in the `if` right below it, so nothing else in the file or elsewhere needs to change, and the default value and key string stay as they are. No new test is needed. Any existing behaviour check, where toggling the preference on with no panic key leads to a key request, should pass unchanged.